On the group join-application management screen, once an application has been handled there is no way to clear it from the list. The title bar's clear icon is set but hidden, so handled entries pile up. Admins should be able to tap that title-bar icon to remove handled applications, leaving the empty-list message when none remain.

Right now GroupApplyManagerLayout makes getRightGroup() GONE and only then sets the title bar's right icon to message_clear, so the clear action can never be reached. The fix is to show the right group, making it VISIBLE, so the existing icon appears. I still need to check what the right-click listener does. If a handler already clears handled entries and refreshes the list into its empty state, showing the group is all it takes. If not, I will wire one up. I'd rather expose the control the layout already sets up than add a new button or a menu.

The test in GroupChatTest builds a group with a pending application from user 1703 and opens GroupApplyManagerActivity. It confirms the application through apply_action and waits for "已确认". Then it taps the first TitleBarLayout's rightGroup. It should pin down that "暂无入群申请" appears and that "用户1703" is gone. I also need to check what clearing does to applications that are still unhandled, since this test has only one handled entry.